The remote file transfer plugin calls Xerces implementation classes directly for its XML work. ConnectionDataCreationManager uses them to read and write the connection data factories file. It also uses the deprecated plugin registry to find transfer methods. This ties the plugin to a private XML parser and to old Eclipse APIs that newer platforms may not provide. The plugin should read and write the same XML through the standard Java XML API and find methods through the current Eclipse registry, with no change in behaviour.

Right now ConnectionDataCreationManager builds an org.apache.xerces.parsers.DOMParser, calls parse(path) and then takes the result from getDocument(). On the write side it creates an org.apache.xerces.dom.DocumentImpl to hold the "factories" element. Only the construction of the document touches Xerces. Everything after that uses plain org.w3c.dom Document and Element. So I can get the Document from DocumentBuilderFactory.newInstance().newDocumentBuilder() instead, calling parse for the read and newDocument for the write, and the DOM code can stay. One thing to watch: DOMParser.parse takes a system ID string. I'll pass new File(path) so a plain filesystem path resolves the same way, and I need to check that java.io.File is already imported. newDocumentBuilder can throw ParserConfigurationException, so I must confirm that the try blocks around both spots still catch it. The plugin-registry lookup in loadConnectionDataFactories becomes Platform.getExtensionRegistry(), with the same plugin ID and extension point name "method".

The other connection data and transfer classes get the same switch, and their disabled external-entity features carry over onto the factory. I'll use a fresh factory per call rather than a shared one, to avoid thread-safety questions. A test should write a factories file, read it back, and check that the date attribute and the factory entries survive. It should also check that every registered method is still loaded.